The customer list screen launches the create-customer screen with a bare number as its request code, 37. It then checks that same number again in onActivityResult. Nothing ties these copies together, and the same literal is repeated on other customer screens. If one copy drifts, the list quietly stops refreshing and no longer scrolls to the new customer. The code should have a single shared, named source.

In CustomerBossActivity, tapping iv_add calls startActivityForResult for EditCustomerActivity with 37. On an OK result, onActivityResult treats request code 2 (customer details) or 37 as a reason to call loadingData(0). For 37 only, it also calls pullToRefreshListView.setSelection(0). The literal appears at the launch site and twice in the result handler. CustomerBossFragment repeats the same 37 pattern. If anyone changes one occurrence, the check fails silently and the behaviour breaks.

I'll use a named constant in the shared Common utility class, Common.ADD_CUSTOMER, and import ue.ykx.util.Common here. I could use a private constant in this activity instead, but the fragment needs the same value, and other screens are moving their codes into Common too. Because it is a compile-time constant, the fragment can still use it as a switch case label. Code 2 stays a literal for now. I still need to check that ADD_CUSTOMER really equals 37 and does not collide with other codes these screens handle. A check should confirm that creating a customer still reloads from page 0 and selects position 0, and that returning from the details screen only reloads.